Several code comments in the short-video player error handling are written in Vietnamese, while the rest of the codebase's comments are in English. Contributors who don't read Vietnamese cannot follow the YouTube and bridge-stream fallback logic. Those comments should be in English and keep their meaning, and behaviour must not change.

In ShortVideoPlayerListener, onPlayerError works as follows. For YouTube it evicts the cached stream for ytId. On the first error it sets ytRetriedFresh and clears ytResolvedStream so that a fresh stream is resolved. Any later error sets ytFallbackTier to 1. For bridge streams it evicts the KidsBridgeClient cache entry for bridgeKey and sets useEmbedFallback. The KDoc and three inline comments describing this are in Vietnamese, and the English comments next to them are already in English. That mix makes the file hard to read. The same kind of cleanup is also happening elsewhere, for example a French comment in ChannelDetailTabCollector.

I am only translating. I will keep the terms the code already uses, such as "tier 1", "fresh stream", "evict" and "embed fallback", so the comments still match the variable names. I will not rewrite or merge the nearby English comments, even though some of them overlap a little. No logic, names or control flow change, so behaviour is the same. No test is needed beyond confirming that the build still compiles.